In more settings, the switch reflecting whether tap regions are set to the same action shows as on even when the bottom-left region uses a different action. It should reflect the bottom-left region too, so the displayed state matches the actual tap configuration.

The switch's checked state is computed by reading several click-action preferences and requiring each to equal 1. Right now the expression reads clickActionTopLeft, then clickActionMiddleLeft twice, then clickActionTopCenter. The duplicated middle-left read is a copy-paste slip: the repeated comparison adds nothing, and clickActionBottomLeft is never consulted. So a user with bottom-left set to something other than 1 still sees the switch on.

The fix is to replace the second middle-left lookup with clickActionBottomLeft, keeping the same default of 2 and the same comparison against 1. I keep the existing structure rather than rewriting it into a loop over keys, since a one-token correction is easiest to review. Whatever code writes these keys when the switch is toggled probably also needs a look, to confirm it writes the bottom-left key and that the key spelling matches. A test should set the other three keys to 1 with bottom-left at 2 and expect the switch off, then set all four to 1 and expect it on.